The file-download servlet labels some files as images when they aren't, because the extension check matches fragments of the configured image list. Also, when serving fails, the client gets no clear error. Extensions should match exactly, and failures should return a server error.

Today the content-type decision uses imagesExt.indexOf(ext.toLowerCase()) >= 0, a plain substring search. imagesExt is probably a comma-separated list, so any extension that is a fragment of it, such as one letter or part of a longer extension, is sent as "image/"+ext instead of "application/"+ext. I want to split imagesExt on commas and test membership with Arrays.asList(...).contains(ext), so only a whole configured entry matches. That needs the java.util.Arrays import. Whether the configured list has spaces after the commas still needs a look, because split(",") would keep them and those entries would stop matching.

The outer catch(Exception e) only prints the stack trace. The client then gets whatever was already written, or an empty response with no failure status. I'll call res.sendError with SC_INTERNAL_SERVER_ERROR, but only when !res.isCommitted(), since sendError throws once headers have gone out. I'll wrap it in its own IOException catch so a failure from sendError is printed rather than thrown out of the catch block. I also need to confirm HttpServletResponse is imported. Tests should check that a partial extension gets the application type, that an exact listed one gets the image type, and that an early failure returns 500.